The level-select test reads the renderer and game state through names that say the wrong thing. Level buttons are reached as `coinSprite`, the ship as `bombSprite`, the chosen level as `phase`, and the script position as `frameCounter`. Anyone reading the test is misled about what it checks. The test should read as what it exercises: level buttons, the player's ship, the current level and the script step.

Today the test opens the level screen from the intro group. It expects the sprite types at `coinSprite` indices 2, 3 and 4 to be None, PadLock and None. Tapping the locked entry at index 3 leaves the game in Levels. Tapping index 4 moves it to GameCalibrate, with `game.phase` at 3, `game.frameCounter` at 0, and the first `bombSprite` enabled. That group is clearly the level-select buttons, the sprite is the ship, `phase` is the level number and `frameCounter` is the level script step. The renderer and game fields are being renamed to `levelSelectGroup`, `shipGroup`, `currentLevel` and `scriptStep`, so the test has to follow those names or it stops compiling.

I rename the references only. Keeping the old names as aliases would leave two names for one thing, so I don't. The indices, expected sprite types, states and values stay exactly as they are, so the test still checks the same behaviour: the padlocked level can't be entered, and the unlocked one starts at level 3, step 0, with the ship shown. GameHost's `toLevel` and `steer` helpers and CompleteLevelTest use the same fields, so they move to the new names alongside this test.